The mail reader has no test for a mail whose attachment cannot be decoded, for example one declaring a transfer encoding that does not exist. Such a mail should still become a ticket, a copy of it should land in the support account's "HD Error Messages" IMAP folder so an administrator can look at it, and the mails that follow it in the same run must still be read. Without a test, a regression here could stall the whole inbox on one broken mail, or lose the broken mail. The existing error-folder check should also keep working when that folder holds several mails.

The test class already has a case where a mail that cannot be filed ends up in the error folder. It looks the folder up through `fixture.mail.getManagers().getImapHostManager().getFolder( fixture.supportBox, "HD Error Messages" )`, asserts it is not null, and compares the subject of the message at index 0. That only works while the folder holds exactly the one expected mail, or the expected mail happens to come first.

I want a second scenario: a mail with an undecodable attachment. From the outside it should be filed as a ticket, copied aside into the same error folder, and not stop reading. Since that also needs the "is it in the error folder" check, I'll move the check into a small static helper, `inErrorFolder( subject )`. It scans every `StoredMessage` in the folder for a matching subject and returns false when the folder does not exist yet, by iterating an empty list instead of dereferencing null. Matching by subject instead of by position makes the check independent of what else may sit in the folder and of the order. The existing test then just asserts `inErrorFolder( "Cannot be filed" )`. Its other assertions, the error mail to the sender and the notification, stay as they are.

To build the broken mail I'll write the raw MIME text myself: a multipart/mixed body with a plain-text part and an application/octet-stream attachment whose Content-Transfer-Encoding is `x-unknown`. I'll parse it with `new MimeMessage( null, stream )` and hand it straight to `fixture.supportBox.deliver`. Going through the fixture's normal `deliver` helper would probably produce a well-formed message, so it can't express a bad encoding. The bytes are US-ASCII, and the headers use CRLF so the parser sees the boundaries as intended.

Order matters for the "reading goes on" part. The test relies on the newest mail being read first. So I deliver the harmless mail, "Read after the broken one", before the broken one. That way the broken mail is handled first, and the good mail only becomes a ticket if processing survives the failure. I'll note that assumption in a comment so the ordering doesn't look arbitrary.

The assertions pin three things after one `readMails()` call. A ticket with subject "Broken attachment" exists, so the mail was filed despite the attachment. A ticket with subject "Read after the broken one" exists, so the reader continued. And "Broken attachment" is in the error folder, so it was copied aside for inspection. I won't assert anything about the attachment itself, because what the reader does with undecodable content isn't what this test is about.

The only new import is `StoredMessage`. `List` is probably already imported in this class, but I need to check, since the helper uses `List.<StoredMessage>of()`. I'm writing the stream and charset classes fully qualified inline, so they need no imports. No production code should need changes for this test, though if it fails, that is the signal to look at how the reader handles attachment decoding errors.